The Swordgaston misbehaves in several ways. Its sword lands a hit every time the player is in reach instead of once per attack interval, so it shreds players far faster than intended. After the world is saved and reloaded while it is mid-jump, it stops using its jump attack for good. The block, jump wind-up, landing and jump-hit particles never show in normal play, and the parry animation is cut off on the client almost as soon as it starts. I want it to strike at a steady rhythm, recover from a reload, and show its particles and parry properly.

Start with melee. In ShieldMeleeAttackGoal, the damage branch only checks that `distToEnemySqr <= reach` and that the enemy is neither a friendly Swordgaston nor the Gastonball boss. It never asks the goal whether it is time to attack, and it never restarts the goal's cooldown. So while the player stays in reach, damage is tried every time that code runs, limited only by whatever invulnerability time the target has. The vanilla melee goal already has the right tools for this. I'll add `m_25564_()` to the condition and call `m_25563_()` as soon as the hit goes through. That keeps the interval inside the goal and avoids a new counter on the entity, which would drift from the goal's own bookkeeping.

The particles come next. Every spawn site is wrapped in `f_46443_`, the client-side flag. The block reaction and the jump goal's wind-up, airborne trail and knockback burst all run in server logic: AI goals and the damage handling. There the flag is false, so nothing ever spawns. Flipping the check would not help, because the client never runs that code. The right tool is `ServerLevel.m_8767_`, which sends particles to the players nearby. I'll pass a count of 0 and a speed of 1.0 so the existing offsets of 0.0/0.1/0.0 still act as the velocity, as they did in the client call. That way the look stays as designed. The `instanceof ServerLevel` pattern both guards and binds the level.

The parry reset at the end of the tick is the opposite problem. `isParrying` is only ever true on the server, but the check that drops `animationprocedure` from "parry" back to "empty" runs on both sides. On the client, `isParrying` is false, so the synced "parry" is cleared at once. I'll restrict that reset to the server (`!f_46443_`). The client then keeps the synced value until the server ends the parry and syncs "empty". I should check that the server really does sync the end of the parry, so the client isn't left stuck in the pose.

The reload bug is in the jump goal. `m_8036_` refuses to start while `isJumpAttacking` is set. That flag is probably saved with the entity, while the goal's own `isJumping` state is not. After a reload mid-jump the flag stays true with no running jump to clear it, so the jump never fires again. I could stop saving the flag, but an old save would still carry it. Clearing it in `m_8036_` whenever this goal is not itself jumping handles both cases. During a live jump the goal's `isJumping` is true, so nothing changes there. I still need to check whether other code reads `isJumpAttacking` while the goal is idle and expects it to stay set.

Some edge cases. With count 0 the server sends one particle per call, so the loops of 10 and 8 still give the same density. A target out of reach doesn't touch the cooldown, so the first hit on re-entering reach still lands once the interval has run out. The particle changes only apply on a ServerLevel, which is exactly where this code runs.

The test should set the player's max health high and freeze the Gaston's AI. Then it drives the melee goal by hand for 40 ticks, keeps the player at a fixed spot, and expects exactly two "7.0 damage" hits. Next it lets the Gaston jump and reloads it mid-air. After that it places the player beside the reloaded Gaston and expects to take damage within a bounded number of ticks, which shows it fights on.